The two static helpers on NetworkTypeResolver that the settings and about screens use to get the user agreement and privacy policy links are named as if they report the network type and the carrier type. Anyone reading the callers is misled about what these methods return. They should be renamed so each name says which document's URL it gives. Their behaviour must not change.

Today resolveNetworkType and resolveCarrierType each read the channel through AdChannelManager.readChannel and return a string. Where they feed the UI, that string is treated as a URL. SettingsFragment and AboutActivity pass the result of resolveNetworkType to WebViewActivity under the user_agreement title, and the result of resolveCarrierType under the privacy_policy title. The names describe neither the return value nor how it is used, which is the whole problem. I rename them resolveUserAgreementUrl and resolvePrivacyPolicyUrl and leave the bodies alone. Only the identifiers change, so the strings each one returns stay the same.

Since these are public static methods, every caller has to move with them. That means both handlers in SettingsFragment and both switch cases in AboutActivity. StepApp also calls them: the carrier one feeds adBuilder.setCarrier and the network one feeds setNetworkType. I update those calls so the project still compiles. With the new names, it is clear those ad-builder calls now pass document URLs as carrier and network values, and that needs a separate look. I don't try to fix it inside a pure rename. A test should check that each renamed method returns exactly what its old name returned for the same channel, and that each screen opens the link matching its title.